Rotating a TexturedMeshControlBone goes wrong when it is done more than once. After a rotation, the bone does not keep track of its new angle. Later rotations then compute the wrong delta, or get skipped. Repeated or incremental rotations should compose correctly for the bone and for everything it controls.

The rotation method that ends by pushing the rotation down to child bones through overrideRotation never records the new angle in mRotation. Each later call therefore computes mRotationDiference against a stale value. That over-rotates the control points and children, or under-rotates them. setRotationSelfOnly has a related problem. It builds degree as pDeg plus mInitRotation, but its early-out guard compares the raw pDeg against mRotation. The guard tests a different quantity from the one it stores. It can skip a real change, or redo a no-op, whenever mInitRotation is non-zero.

I'll store pDeg into mRotation at the end of the first method, after the children have been updated. That way the loop still uses the old value while computing the difference. In setRotationSelfOnly I'll compare degree instead of pDeg. I'm not switching to a delta-based API, because the existing code already uses absolute angles. I still need to check whether the first method should also add mInitRotation, and whether the other bone classes stay consistent with this. A test should rotate twice in a row and check that the control point positions match a single rotation to the final angle. It should also check that setting the same angle again changes nothing when the initial rotation is non-zero.